The account screen lists only server accounts. Once you move to a server shelf, there is no way from this screen back to the device's own local-file shelf. There is also no way to remove a registered account: its shelf files, its saved record and its push registration all stay behind. The account list should always include a "local files" entry that opens the device shelf. Editing a registered account should offer a delete action, with a confirmation first. If the shelf being deleted is the one currently open, the app should fall back to the local shelf rather than leave the user on a shelf that no longer exists.

Right now loadAccounts fills the adapter only from the database cursor, so the list holds nothing but server accounts. The adapter's getView shows viewName (or serverUrl) on the first line and "userName / serverUrl" on the second. A long press always opens showAccountEditDialog with the record's fields. selectAccount always goes through the login path, setting requireOnline when needOnline is set. showAccountEditDialog takes only url, user, pass, guestFlag and message, so it cannot tell whether it is editing an existing account or creating a new one.

For the local shelf I'll add a synthetic AccountRecord after the cursor loop. Its rowId is 0, matching shelfId 0 for device files, and its viewName comes from R.string.local_file. rowId 0 then becomes the marker everywhere else. getView leaves the second line empty for it, because there is no user or server to show. A long press does nothing for it, since there is nothing to edit. selectAccount short-circuits to app.selectBook(0) and openShelf() without contacting a server. I prefer this over a separate button because the list is already the place where shelves are picked. It also means existing tests that count list rows now see one more row, which is expected.

Deleting needs to know which record is being edited. I'll pass the AccountRecord as a new first parameter to showAccountEditDialog and add a neutral "delete" button only when the record is non-null. The add button passes null. The two calls in the add-account flow, for connection failure and status 1, also pass null, because that account isn't saved yet. The long press and the status-1 retry in selectAccount pass the real record.

deleteAccount shows a confirmation dialog that names the account, using the same viewName-or-serverUrl rule as the list. On confirm it checks whether record.rowId equals app.shelfId. If it does, it selects shelf 0 first, so that nothing keeps pointing at rows that are about to disappear. Then it calls app.resetShelfFiles(record.rowId), database.deleteAccount(record.rowId) and PushTokenManager.unregister with the server URL and user name. Finally it opens the local shelf if the deleted shelf was current, and otherwise just reloads the list. I still need to confirm that resetShelfFiles, deleteAccount on the database helper and PushTokenManager.unregister exist with these signatures, or add them. I also need to confirm the string resources local_file, menu_delete, message_deleteConfirm and delete exist.

There is one edge case to watch. The neutral button only appears when a record is passed in, and the local entry never reaches the dialog because the long-press guard skips it. So deleting shelf 0 should be unreachable from this path.

Tests should pin down several things. The account list shows one row more than the number of stored accounts, including when a login fails and nothing is saved. Tapping the local row opens the device shelf. Deleting a non-current account removes its row and its database record. Deleting the current account lands on the local shelf. Nearby tests in the suite already change along with this, such as the ServerShelfTest row counts and the agreement flow that Flows.openServerShelf now accepts, so they need to stay consistent with the extra local row.